The scale calculations in the scan processing code, and in the filter and perspective-crop code next to it, force floating-point division with odd tricks: adding 0.0f to a value, subtracting 0.0f or 0, or writing "0 +". They work, but they hide what the code means. Readers cannot easily tell whether a division is meant to be float or integer, and the tricks invite copy-paste mistakes. I want these ratios written plainly, so that the float intent is obvious. Every computed scale and every corner mapping must stay exactly the same as today.

Today every scale factor in ScanProcessor is computed with a trick: (0.0f + targetHeightLimit) / originalBitmap.getHeight(), (targetWidthLimit - 0.0f) / imageWidth, and (sourceBitmap.getWidth() - 0.0f) / cacheWidth. In FilterContext the same pattern shows up as 0 + (reqHeight - 0) / (float) src.getHeight(), where the cast already does the work and the zeros do nothing. PerspectiveCropTask has (float)(bitmap.getWidth() - 0). The only job of these zeros is to make sure the division is done in floating point. The code then scales to fit: by height first, and by width if the width would go over its limit.

The fix depends on the operand types, and I have to check each one rather than assume. If targetHeightLimit and targetWidthLimit are declared as float, which is probably why the 0.0f added nothing, then the plain targetHeightLimit / originalBitmap.getHeight() is already a float division. Dropping the trick changes nothing in that case. I still need to confirm their declarations, and the type of imageHeight and imageWidth. If any of them turns out to be an int, dropping the trick gives integer division. The scale would then be truncated, usually to 0 when the image is larger than the limit, so that site must keep a float operand. For sourceBitmap.getWidth() / cacheWidth, both sides are most likely ints, so there I use an explicit (float) cast on the numerator. That states the intent, where the subtraction only implied it. The same reasoning applies to bitmap.getWidth() in PerspectiveCropTask. In FilterContext the existing (float) cast on the divisor is enough, so the zero terms just go.

I am keeping the cast in front of the numerator and not wrapping the whole expression. Casting after an integer division would bring back truncation. The height-first, width-fallback comparisons and their > bounds stay as they are, and so does the Matrix postScale setup. Nothing else should move.

A test should pin down the numbers from the comments. A 3000x4000 image fitted into 1080x1440 must give 0.36, and 3000 times that must give 1080. A 3000-pixel decode with cacheWidth 750 must give a scale of 4. A 3000-pixel bitmap against a preview value of 1000 must map the point 120 to 360. I also want a case where the width fallback fires, and a case where the image is smaller than the limits, so that scale comes out above 1. The fitting cases catch a fitting site that silently falls back to integer division; the cacheWidth and preview cases divide evenly and would not.